The trash-then-undo flow in the media viewer is hard to follow and depends on pieces that are being retired. When an item is moved to trash, the moment's state update is launched through a dedicated coroutine class, and the snackbar's Undo action goes through a shared click listener picked by a bare integer kind. I want that flow to use the same suspend-function style as the rest of the viewer. I also want Undo to clearly ask the system to restore the trashed item, so anyone reading the trash handler can see what Undo does.

Right now, when the trash request succeeds, UndoTrashListener checks momentUri and launches a new MediaViewerMomentUpdater(viewModel, momentUri, 1, null) in the view model's scope. MediaRestoreListener does the same with 0. It then shows a "moved to trash" snackbar whose Undo action is a MultiActionClickListener(2, mediaViewerActivity). The only hint of what kind 2 does is a comment, so the undo behaviour lives somewhere else, behind a magic number. The rest of the viewer is moving from hand-built continuation objects to lambdas that call top-level suspend functions, for example the game-on and package loaders in MediaViewerActivity. The updater class is going the same way, so both listeners need to call the suspend update directly with a continuation.

For Undo, I could keep the shared listener and just move it to the new style. But it only exists to dispatch on a kind, and this is the one place that needs undo. So the click handler itself builds a MediaStore.createTrashRequest with trashed set to false for Uri.parse(momentUri) and launches its intent sender through the activity's shareLauncher. I expect the restore result to reach MediaRestoreListener through that launcher, which then clears the trash state with 0. I still need to confirm that shareLauncher is the launcher registered with that callback.

Edge cases: the Undo request uses the momentUri captured when the snackbar was built, while MediaRestoreListener reads mediaViewerActivity.currentUri. These may diverge if the user pages to another item before pressing Undo, so that needs a look. The trash-request API also needs a platform level where trashing exists, which the surrounding flow probably already assumes. If the user cancels the system dialog, nothing should be updated. A test should pin down three things: a successful trash updates the moment with 1 and shows the snackbar; Undo launches an untrash request for exactly the trashed URI; and a successful restore updates with 0.